The class comment on Home has four overlapping opening sentences, each calling it the home, main or activity screen, so it reads as if pasted together. It should describe the class once: the screen, country list, ad callbacks, locale handling and settings mirroring.

The Javadoc above Home says what the class is four times. It says "Home screen", then "Home screen activity", then "Main screen activity", then "Activity that builds the country list". Each copy carries one real fact: the "userdata" SharedPreferences source, rewarded video events through RewardedVideoAdListener, the settings dialog mirroring each Boolean option into the tick image, SharedPreferences and the Firestore "Users" document under one key, and locale handling from LocalizationActivity. The ad sentence appears twice in slightly different words.

I'm merging these into one opening paragraph and keeping the settings-mirroring note as its own paragraph. I'm rewriting instead of deleting whole copies, because deleting a copy would lose the fact it carries. The wording of each fact stays the same, so nothing claims more than it did before. Only the comment changes. The annotation, class declaration and code stay as they are, so there is no behaviour to test.